The wallet balance scanner test is brittle. Its fake transport decides which balance to return by looking for the full address, prefix and colon included, in the request URL, but the URLs it checks carry the colon percent-encoded. It also expects the first request to be for address A. The test should check the scan's real behaviour without depending on request order or on how the colon is written.

The fake transport returns 150_000_000 sompi when `request.url.contains(addressA)` and 7 otherwise. The test's own expected URL encodes ":" as "%3A", so the full "prefix:payload" string can probably never match a real request, and address A would get the wrong balance. I'll match on `addressA.substringAfter(":")`. The payload part reads the same encoded or not, and it still tells A apart from the other address. I'd rather not decode the URL inside the fake, because the test should stay neutral about how the scanner builds its URLs.

The other fragile spot is `assertEquals(..., transport.urls.first())`. It assumes A is always requested first. The scanner may well issue requests in another order or at the same time; that still needs a look. What matters is that the correctly encoded UTXO URL for A is requested, so I'll assert that it is among `transport.urls`, which means importing `assertTrue`. The other checks stay as they are: one successful address, one invalid, completed, a known total of 150_000_000 and the partial-failure flag. Together they still confirm that A's balance came from the right response.